The list adapters are refreshed through a mix of differently named methods, updateItems in some places and updateImages in others, with no single way to hand an adapter its new list. Give every adapter one common refresh entry point, so that callers such as the session search filter stay consistent with it.

TextChangeRouter's onTextChanged path rebuilds the filtered session list in place. With an empty query it copies every session. Otherwise it keeps only the matching sessions. Either way it then calls activity.adapter.updateItems(filtered) and shows the empty view if nothing is left. Other callers across the project already move to setItems, both the image and logo adapters and the former updateImages callers. The session adapter should be refreshed under that same name, and probably updateItems stops being the agreed way to push a list into an adapter.

In this file I only swap the two updateItems calls for setItems and keep the list argument. The comment notes that filteredSessions is reused in place so that the adapter and the activity share one list object. I need to check that setItems keeps that reference and does not copy it. I also need to check that it does not clear the incoming list first, because here it would be clearing its own list. RemoveItemListener clears getItems() before calling setItems, so clear-then-set may be intended elsewhere, but here that would wipe the results. A test should type a query and then clear it, and confirm the adapter shows the matching sessions, then all sessions, and the empty view when no session matches.